The async delete, add and update methods on the measurement-unit table take a callback of an unclearly named support-library type `c`, which is hard to read and inconsistent with what callers pass. Callers should be able to hand in a support `Loader` as the callback instead.

Right now `deleteAsync`, `addAsync` and `updateAsync` in `MUnitTable` each accept a parameter typed as `android.support.v4.content.c` and forward it to `executeTask` along with a `DeleteMUnitTask`, `AddMUnitTask` or `UpdateMUnitTask` and the flag `true`. What `c` stands for is unclear, so readers cannot tell what the callback must be. The job, Project and JobTemplate tables and the time-type table are getting the same treatment, so I am switching the import and all three signatures here to `android.support.v4.content.Loader`. The bodies stay as they are.

I am using the raw `Loader` rather than `Loader<?>`, which matches the project and template tables, even though the job table takes the wildcard form. `TaskRunner.executeTask` probably needs to accept a `Loader` too, and that still needs a look. Any caller that currently passes a `c` will need to pass a `Loader`. A test should confirm that each method still builds the right task type and passes the callback through with `true`.